Each time a grid filter row is populated again (for example on a recycled view holder or a refreshed filter state), a new click subscription is added for each filter slot, and the old one stays alive. A single tap can then fire the filter action several times. A slot that has become disabled can also still respond through its old subscription. Each slot should have at most one live click handler that reflects its current state.

Right now bindFilterClick checks whether the QuickFilterItemView's filterItemDataModel is STATE_DISABLED and returns early if so. Otherwise it calls subscribeToClicks and adds the result to the CompositeDisposable it is given. Nothing tracks what was subscribed for that view on an earlier populate. If the same holder is bound again and the composite is not cleared in between, the subscriptions pile up, and taps are handled more than once. A slot that switches to disabled keeps its earlier subscription. The early return only stops new ones from being made.

I'll keep a map in the holder from each QuickFilterItemView to its current Disposable. On every bind I take out the slot's previous entry and remove it from the composite first. CompositeDisposable.remove also disposes it, so the old click stream stops. This has to happen before the disabled check, so that a slot going disabled loses its old handler too. Only after that do I subscribe and record the new one. Clearing the whole composite is not an option, because it may hold other subscriptions this holder doesn't own. A test should bind the same slot twice and check that one click calls the handler once. It should also bind enabled, then disabled, and check that a click does nothing.